The Upside view model no longer builds against the types around it. The view state's location list now holds map markers. The stored Google Places key can be null. The offer-claim call returns an Upside-specific success response instead of a generic one. Because the view model still assumes the old shapes, marker lookup, marker selection and clearing the map cannot work. I want the view model to match these types so that selecting a marker finds its location and resetting the list removes the markers from the map.

`UpsideViewModel` has three mismatches. `getGooglePlacesKey()` is declared to return `String`, but it hands back `preferenceService.googlePlacesKey` as is, and that value is probably nullable now. The private `claimUpsideOfferWithOfferResponse` declares `Flow<GenericResponse>`, while the claim endpoint it forwards to probably returns `UpsideClaimSuccessResponse` now. Also, `getLocationBasedOnMarket`, `updateLocationListForMarker` and `resetLocationsList` call `a()` and `f()` on the second element of each location pair. It is unclear what those names mean, and they do not fit the pair type that `UpsideViewState.locationList` now declares, `Pair<AtmLocation, Marker>`.

For the key, I use `orEmpty()` rather than making the getter nullable, so callers keep a `String`. The catch is that callers must treat an empty string as "no key", and I still need to check that they do. For the claim flow, I change the declared type and import `UpsideClaimSuccessResponse` rather than converting to `GenericResponse`, so the specific fields reach the caller. Whoever collects that flow needs checking. For the markers, I compare the marker id against `markerId` in both lookups and call `remove()` on each marker before clearing. Removing first means resetting the list actually takes the markers off the map instead of only dropping our references. `clear()` is valid now because the state list is a `MutableList`.

Tests should pin down the following:
- `getLocationBasedOnMarket` returns the index and `AtmLocation` for a matching marker id, and null when nothing matches.
- `updateLocationListForMarker` sets `isMarkerGotSelected` on the matched location only.
- `resetLocationsList` calls `remove()` on every marker and leaves the list empty.
- `getGooglePlacesKey` returns an empty string when no key is stored.